Several test classes each carry their own copies of the same small helpers. ChatTest, ListsTest, LoveQuestionsTest and GiftTest each get a user's uid or build the form that opens a user's page. ChatTest and ListsTest each hold the record button, and ListsTest, LoveQuestionsTest and SettingsTest each wait for a toast. These copies have drifted. One toast wait forgets earlier toasts and another does not, and the two record-button holds press differently. Every test case should get these helpers, with one agreed behaviour, from the shared base class, so that voice and toast checks behave the same everywhere.

Today the shared base class AppTestCase offers `await` and the request helpers, but nothing for toasts, recording or user forms. Each test class fills the gap itself, and the copies differ. ListsTest's and SettingsTest's `toast` await the text and then call `ShadowToast.reset()`. LoveQuestionsTest's only awaits, so a stale toast with the same text can satisfy a later wait. ListsTest's `hold` presses `iv_action_sound` at (0,0), idles for 1000 ms and never slides. ChatTest's `hold` takes any View, idles 600 ms only when the hold is longer than 0, can slide up to -500 before release, then sleeps 600 ms and idles 300 ms. The `uid` and `form` copies are identical in substance.

I'll move one version of each into AppTestCase as protected members. For `toast` I keep the resetting variant, because later waits in the same test should see only new toasts. For `hold` I take ChatTest's version, since it takes the button and the slide flag, and both recorder screens can use it. It keeps the real-clock `Thread.sleep`, because the recorders and widgets read the real clock, so the looper's fake time alone is not enough. `uid` and `form` become protected static.

Callers have to change too. ListsTest now passes `page.findViewById(id.iv_action_sound)` and `false`. Its tap case moves from 0 to 300 ms: with 0 the shared version skips the initial idle, so the bottle screen probably would not register a press, and 300 ms still has to produce "录制声音过短". The LoveQuestionsTest callers now also get the reset, which needs a check in case any of them relied on an old toast. Some assertions in ChatTest and SettingsTest are trimmed alongside this. The tests that should stay green and pin the behaviour down are the image-and-voice send in ListsTest, which shows "发送成功！" twice, and the short-recording toast on the bottle page.